The chat list view model has fallen out of step with the shared filtered-list adapter and with the helpers that build its species and breed lookup maps, so it no longer fits the current APIs. Bring it back in line without changing behaviour: the chat list should still load every channel, keep all of them when the search box is blank or only whitespace, match on channel name or message text, and leave the order untouched.

Today `ChatListViewModel` builds its `FilteredListAdapter` with `initialFilter`, `initialSorting`, `initialListFlow`, `filterBy`, `sortBy`, `bgDispatcher` and `fgDispatcher`. Other view models, such as the finished remote reports list, now pass `defaultFilter`, `defaultSorter` and a two-argument `itemLoader`. That tells me the adapter's constructor was renamed under us, and this call site still uses the old names. I'll keep every argument's meaning and only rename: the loader still returns `_channels` and ignores both parameters, the filter lambda and its blank-filter shortcut stay the same, and the sorter still returns the data unchanged. The old background dispatcher, `AppDispatchers.io`, moves to the loading context, and the old foreground one, `AppDispatchers.computation`, moves to the sorting context. Swapping them would quietly change threading, so I'm mapping them carefully.

The species and breed maps go through helpers whose names are unclear, and the argument is now called `model`. I'll still pass `this`, so the mapping can read the injected repositories lazily, as the KDoc says. I still need to check that those helpers keep the same lazy behaviour. The `stateIn` setup stays as it is: eager start and an empty initial map. A test should check that blank and whitespace-only filters return every channel, that a match on name or text alone is enough, that the order is preserved, and that both maps start empty.